Every row in the shopping cart shows "X1" as its quantity, even when the customer has put several of the same item in the cart. Each cart row should show the real quantity the shopper chose, so the cart matches what they will be charged for.

In ShoppingCar1Adapter.onBind, the item_shopping_car_num text is built from "积分", the literal "2000", "X" and a hard-coded 1. So the quantity never reflects the ShoppingCartModel being bound. The model already carries the quantity through getPaynum(), and the fix is to use that value in place of the 1. The points figure "2000" stays a fixed literal for now, and the test should treat it as fixed. I'm not taking on per-item pricing here. ShoppingCartAdapter builds the same string with the same hard-coded 1, so it needs the identical change, or the two cart screens will disagree.

Because setText runs on every bind, recycled rows will pick up the new quantity with nothing extra needed. I should still check what getPaynum returns when the server leaves paynum out, since "X0" or "Xnull" would look wrong. For the test, I'll set paynum to 2 on the first cart record before ShoppingCartActivity starts. Then I'll assert the row reads "积分2000X2", which a value other than 1 is needed to prove.